On the change-phone screen, requesting a verification code a second time while the countdown is still running starts a second countdown alongside the first. The button text then jumps around and is restored too early. Only one countdown should run at a time, always starting fresh from 60.

startTimer resets timeCount to 60 and launches a coroutine in its own CoroutineScope(Dispatchers.Main + Job()). That scope is not tied to the activity lifecycle. The result is stored in the job field, which is overwritten on each call. If startTimer is called again before the previous countdown finishes, the old coroutine keeps ticking and loses its only reference. Both loops then decrement the shared timeCount, so the count runs down roughly twice as fast. Either loop can hit 0 and restore the button while the other is still running. The cancel in onDestroy only reaches the newest job, so the older one outlives the activity.

The fix is to cancel any existing job at the start of startTimer, before resetting timeCount and launching. Cancelling a finished or null job is harmless, so the first call needs no special case. A lifecycle-bound scope would also be an option, but it would not stop two timers overlapping, and it is a bigger change than needed here. The comment about what stops the scope early also needs to mention the new countdown. A test should call startTimer twice in quick succession and check that timeCount counts down one step per second from 60. It should also check that the button is restored only once, at the end.